The custom dialog classes, ConfirmDialog and CustomViewDialog, now take their button listeners through the new names setPositiveListener and setNegativeListener, and their message through setDialogMessage. The old confirm and cancel setter names are gone. This screen still calls the old confirm setter in three places: the back button's confirm dialog, the back-key handler's confirm dialog, and the resend-code dialog. It needs to use the current names so it builds again and behaves exactly as before.

This activity builds a ConfirmDialog in two places: the back button's onClick and onKeyDown for KEYCODE_BACK. Both ask "验证短信可能略有延迟，确定返回？", and both attach a listener that calls finish() and cancels the dialog. A third spot builds a CustomViewDialog to resend the verification code. All three attach their positive-button handler with setOnConfirmListener. The dialog API now calls that role setPositiveListener, so these calls need to follow. The rest of the project makes the same switch, and NotificationSetting also moves from setOnCancelListener to setNegativeListener, so I keep each callback attached to the same button it was on before.

I could add deprecated aliases to the dialog classes and leave call sites alone. But the rename is meant to make button roles explicit, and aliases would keep two names for the same thing. So I only rename the method. The anonymous DialogInterface.OnClickListener bodies stay as they are: finish() plus cancel() for the back dialogs, and the logging and BasicNameValuePair request for resend. I should still check that this file has no cancel-listener or setMessage calls on these dialogs, since those now have new names too. To test, I would confirm that the positive button on each back dialog closes the activity and that "确定" on the resend dialog still sends the request.